The activity and fragment code is full of explicit casts on findViewById results, such as (ScoreBoard), (TextView) and (ImageView). There are also a few redundant boxing and float conversions. The IDE and lint flag all of these as redundant, which adds noise and hides real warnings. I want these redundant casts removed across the UI code with no change in behavior, so the code reads cleanly.

In the contest activity, the scoreBoards, scoreLabels and sideButtons maps are filled by passing findViewById results through explicit casts. Once the build targets an SDK where findViewById is generic (`<T extends View> T`), Java infers the target type from the map's value type or the declared local variable, so the casts are dead weight. Each call has a clear target: the ArrayMap put parameter, or the ImageView local sideButton. That means inference resolves to the same type the cast named, and the runtime ClassCastException behavior is the same if a layout id ever points at the wrong widget type. One spot needs care. A cast that is used only to call a method on the result has to stay if the method is not on View. setText is TextView-only, so those ((TextView) ...).setText calls keep their cast. setVisibility is on View, so that cast can go.

The same cleanup is worth doing in the settings, stats, contest menu, results and settings fragments, and in the language adapter. It also covers two related redundancies. Integer.valueOf(i) passed to setValue probably just autoboxes the same way, but I should check setValue's parameter type. The (float) cast before dividing by 100.0f changes nothing, because the int is already promoted to float. No new tests are needed. The existing UI flows should behave the same, and a build with lint should show the warnings gone.